The top bar that settings screens build in code is hard to read and maintain. Its local names, such as rightSettingTopLayout, rrParams, mB, rRrParams, rrrParams and listViewDivider, say nothing about what they hold, or even mislead: the bar is not a right-hand layout and the divider is not a list view. Layout params types are also spelled out in full where the short form would do. I want the bar-building code to read clearly, with names that describe the bar, back button, title and divider. The bar must look and behave exactly as it does now.

Today buildLayout creates a RelativeLayout that spans the parent's width, is as tall as getButtonSize() and is pinned to the parent's top. It takes its background from getBackgroundColor(). It then adds three children in order. The first is a back ImageView sized buttonSize by buttonSize, aligned to the parent's left, with a margin of getButtonSize()/10 on every side, the button_back drawable and tag 0. The second is a full-width title TextView that is getButtonSize() tall, centered, with zero margins, using textColor and TextStyler at 1.35F. The third is a divider TextView that is dividerHeight tall, pinned to the bottom, with background 0x55000000. The bar is then returned.

The trouble is only in how this reads. The variable names carry no meaning. rrParams, rRrParams and rrrParams differ by a letter and are easy to mix up. mB and marginNew hint at a history the code no longer needs. rightSettingTopLayout and listViewDivider describe something other than what the objects are. On top of that, each layout params declaration spells out android.widget.RelativeLayout.LayoutParams on the left while the right side already uses RelativeLayout.LayoutParams. Anyone working on this method has to decode it before changing anything.

My plan is a rename in place. The container becomes topBarLayout. Its params become barParams. The back button's params become backButtonParams and the margin becomes margin. The title's params become titleParams. The divider view becomes divider and its params become dividerParams. Every type reference will use the short RelativeLayout.LayoutParams, and the MATCH_PARENT constant will follow the same form. I considered splitting the method into helpers for the button, title and divider. It is short and linear, though, and the existing comments already mark each section. A pure rename keeps the change easy to check and leaves no room for a change in behavior. The other files I am tidying in the same pass get the same treatment: clearer names and shorter type references.

What must not move is every value and call order. The bar height and title height still come from getButtonSize(). The back button still uses the buttonSize field directly for its width and height. I am keeping that mix as it is, because changing it is not a rename, and the class comment already notes that a buttonSize of 0 collapses the button. The margin stays getButtonSize()/10, so 120 px still gives 12 px. The tag stays 0, the divider colour stays 0x55000000, and the children are still added in the order button, title, divider. That order matters because the title is full width and sits above the button in z-order. The existing comments keep their meaning after the renames.

Nothing outside the method should need to change. All the renamed variables are locals, and backButton and the method's signature are untouched. Still, I should check that nothing elsewhere relied on the class exposing these names. If the short RelativeLayout.LayoutParams form resolves, the existing RelativeLayout import covers it. I will confirm that the file compiles without adding an import.

A test should pin down the built view tree rather than the names. It should check that the returned layout has exactly three children in order: an ImageView with tag 0, a TextView showing label, and a TextView. It should check the layout params: the bar uses MATCH_PARENT width, getButtonSize() height and ALIGN_PARENT_TOP. The back button is buttonSize square, uses ALIGN_PARENT_LEFT and has margins equal to getButtonSize()/10. The title is centered with zero margins. The divider is dividerHeight tall with ALIGN_PARENT_BOTTOM and background 0x55000000. Running that test against the current code and again after the rename shows the change is cosmetic.